The generated binding classes name the parameters of their static `inflateBinding` methods `viewGroup` and `inflate`. This is misleading: the boolean does not control whether inflation happens. It controls whether the root is attached to the parent. The parameter names and their Javadoc should describe what each argument does, so that callers stop passing the wrong values.

In ButtonEditTextLayoutBinding, both `inflateBinding` overloads take a `ViewGroup viewGroup` and a `boolean inflate`. The three-argument overload passes them, together with `DataBindingUtil.getDefaultComponent()`, to the deprecated four-argument overload. That overload hands them straight to `ViewDataBinding.inflateInternal` along with `R.layout.carwash_cart_apply_coupon`. The Javadoc already says the group is used for layout params and receives the root only if the flag is true. So the flag means "attach to parent", yet it is named `inflate`, which suggests it switches inflation itself on or off.

I will rename the parameters to `parent` and `attachToParent` in both overloads, pass the renamed values through unchanged, and update the Javadoc to match. Only the names change, so behaviour, argument order and binary signatures stay the same. The same rename applies to the other binding classes that share this pattern, such as RecyclerLayoutBinding, TextLayoutBinding2 and LinearTextLayoutBinding, so that the naming is consistent. No new test is needed, since behaviour does not change. Existing callers compile as before because Java parameter names are not part of the call site.